The shared base activity and the debounced-click helper are getting a cleaner API. The binding property, the UI setup hook and the click helper are being renamed, and the helper becomes something you call on the view itself. The VIP recharge screen still uses the old names, so it will not build once the base class changes. It needs to move to the new API without any change in behaviour. The product list, the payment-method radio buttons, the privacy-agreement link and the debounced "register VIP" button must all work as they do today, like the other activities being migrated alongside it.

Today `RechargeVipActivity` extends `BindingActivity<RechargeBinding3>` and does all its setup in an override of `renderUI()`. That setup registers `payReceiver` with the `LocalBroadcastManager`, tints the toolbar title on M and above, and wires the privacy link and the register button through `ClickUtils.setDebouncedClickListener(view) { ... }`. It also installs the privilege and recharge adapters and fires the `orderProducts()` request. Every view access goes through `bindingView`: in `handleProducts` when it shows `rbAlipay`/`rbWepay` based on `pay_list` and picks the default by `type`, and in `startPay` when it maps the checked button to pay channel "4" or "1".

The base activity is moving to `binding` for the generated binding and `initView()` for the setup hook. Debounced clicks become an extension function on `View` imported from the util package. The other activities in this migration (post moment, city picker, feedback) are getting the same treatment. Once the old members are gone, this class stops compiling, so it has to follow.

I'm doing a straight rename rather than keeping `renderUI`/`bindingView` as deprecated aliases in the base class. Aliases would leave two names for the same thing, and new code would keep picking up the old ones. The rename is purely mechanical here. The body of the override moves over unchanged. Each `bindingView.x` becomes `binding.x`. Each two-argument `ClickUtils.setDebouncedClickListener(view) { }` becomes `view.setDebouncedClickListener { }` with the same lambda. The `ClickUtils` import is swapped for the extension import. `DensityUtils`, `ToastUtils`, `WebActivity.start`, the `RxUtils`/AutoDispose chain and the adapters stay as they are.

Things I still need to check rather than assume. `initView()` has to be invoked by the base class at the same point in the lifecycle that `renderUI()` was. Otherwise `payReceiver` might be registered at a different time from its unregister call in the teardown method, or `rechargeAdapter` might not be initialised when `handleProducts` or `startPay` read it. The extension should also debounce with the same window and semantics as the old `ClickUtils` call. That matters because a fast double tap on `registerVip` must still start only one payment. I also need to confirm that `binding` has the same type and lifetime as `bindingView`, so the accesses in `handleProducts` (called asynchronously from the subscription) are still valid.

Other call sites in the project probably still use the old names, and each of them has to move too. The companion changes also rename the loading dialog class. This file doesn't import it, so nothing changes here for that, but a project-wide search for `bindingView`, `renderUI` and `ClickUtils` is needed to make sure nothing is left behind.

For verification, the build itself catches most mistakes. On the device the checks are these. Opening the screen loads the product list. Only the payment methods listed in `pay_list` become visible, and the default selection follows `type` (WeChat when it is 1, Alipay otherwise). Tapping the privacy text opens the agreement page once. Double-tapping the register button triggers `startPay` a single time, with channel "4" for Alipay and "1" for WeChat. The WeChat pay broadcast is still received and the receiver is unregistered when the screen closes.